Several test classes each carry their own private copy of the same small helpers: one counts the items in a RecyclerView adapter, and another opens a screen from the navigation drawer. Other tests repeat the adapter cast inline. The duplication makes the tests noisy and easy to drift apart. The tests should share one implementation of these helpers from the common test base and call it everywhere, with the assertions themselves left as they are.

MostUsedWordsTest has a private count(screen) that is fixed to its LIST id. PermissionLoaderTest and SearchTest each define a private count(Activity, int) with the same body, casting findViewById to RecyclerView and returning getAdapter().getItemCount(). NavigationTest and StartTest spell that cast out inline. The drawer helper is split the same way. PermissionLoaderTest's version takes the current screen. SearchTest's version is generic and calls startApp() itself. I am moving count(Activity, int) and a generic openFromDrawer(Activity, int) into AppTestBase as protected static methods, next to row and texts. I chose the screen-taking form of openFromDrawer because it covers both callers. SearchTest only has to pass startApp() explicitly. The generic return type with an unchecked cast lets SearchTest keep assigning straight to StatsByContactActivity or StatsByHourActivity, and callers that want a plain Activity still work.

In this file, the private helper is dropped. The two call sites become count(screen, LIST), and the RecyclerView import goes because nothing here needs it anymore. In the other files, the private copies and any NavigationView or RecyclerView imports that are no longer used get deleted. AppTestBase gains the NavigationView import. The expected values stay the same, including 5 and 100 here and "> 0" in NavigationTest. That way the suite still checks the same behaviour, and a pass shows the refactor kept each test's meaning. I should check that no subclass still declares a private helper with the same signature.